In multi-face swap, the map from image URI to detected face rectangle is read and written from several places that can run on different threads. It can end up corrupted or give inconsistent results, which can cause crashes or a missing face region for a slot. Access to it should be thread-safe.

Three code paths in MultiFaceSwapDelegate touch `faceRects`. The loop that builds `uris` puts a `FaceRect` for each URI when one is found. The selection callback stores `faceRects.get(0)` under `bean.getUri()` before calling `listener.onSelectionChanged(true)`. The method that builds the list of `Pair`s for the slots reads the rect for each `slot.thumbnail.getUri()`. The detection work probably runs on a background executor, while slot assembly likely happens on the main thread. If `faceRects` is a plain `HashMap`, concurrent put and get are unsafe: a put during a resize can corrupt the table or make a get miss an entry.

I plan to guard every put and get with `synchronized (faceRects)`. In the callback, the map has to be named as `this.faceRects`, because a local list is also called `faceRects`. The other option is to swap the field for a `ConcurrentHashMap`. But that type rejects null keys and null values. A null rect is already filtered out here, but I can't be sure a null URI never reaches the map, so locking on the existing map is the smaller and safer change. The field should stay final so the lock object never changes. I still need to check whether the map is cleared or iterated anywhere else, because those spots need the same lock. A test should run concurrent puts from a worker thread alongside slot assembly and check that every stored rect comes back with its own URI.